On the files screen, tapping a category chip tells the screen which category was selected before the tap, and that answer can be wrong. If the user taps one chip and then another chip that has not been redrawn since, the second tap reports the original selection rather than the chip just chosen. The screen relies on that value to switch the filter and refresh the chips, so it should always report the selection as it stands at the moment of the tap.

The categories adapter takes a list of filter items, the first of which is the "all" entry with a null category, and a click callback that receives the tapped item, the previously selected position and the tapped position. Selection starts at position 0. My suspicion is that the "previous" value is read while the view holder is bound, probably inside the click listener set up in the bind step, so it stays at whatever the selection was then. A chip that is not rebound after another chip's tap keeps reporting the old selection.

The fix is for the click handler to read the adapter's current selected position when the tap happens, pass that as "previous", and only then update the selection to the tapped position. I don't want to rely on notifying and rebinding every chip after each tap just to refresh captured values. That hides the problem only when the RecyclerView actually rebinds, and in a test with detached holders it never does. The tapped position itself can still come from binding, because the items don't move. I still need to check how the activity's callback uses the previous position, so that refreshing the old chip keeps working.

The test should build an adapter with three items: the "all" entry, Word and PDF. It should create and bind holders for positions 1 and 2 up front, then click Word and then PDF without rebinding. The callback should see 0 and then 1. A captured value would give 0 twice.